The analytics tracker still reaches the application, the Firebase Analytics instance and error details through older accessor styles: a static instance getter, a separate application-context holder passed to a Firebase helper, and getter methods on the error object. The rest of the codebase is settling on one property-style way to reach the app object, account data and error fields. The tracker should follow the same conventions so it keeps compiling as those older entry points are retired. Event names, parameter keys and values, and when each event fires must not change.

Right now AnalyticsTracker sends every event to both Umeng and Firebase. It passes BaseApp.getInstance() as the context to MobclickAgent.onEvent, and it builds firebaseAnalytics in initFirebase by calling getAnalytics with AppInstance.context. logError and logErrorDetail read the error through getErrorCode(), getBusinessCode() and getHttpStatus(). Nearby code is already moving to one convention, such as BaseApp.app in place of BaseApp.instance or getInstance(), and AccountManager.instance.token. This file is one of the places still on the old forms, so I'm bringing it in line.

For the app object I use BaseApp.app in both MobclickAgent calls, which matches the other call sites. For Firebase I skip the context-holder route entirely. Firebase.analytics resolves the default Firebase app by itself, so initFirebase no longer needs AppInstance or any Context. That means the imports change: the old getAnalytics and the core AppInstance go, and com.google.firebase.Firebase comes in along with an analytics accessor from app.analytics, which is probably a project-side extension on Firebase. I still need to check that it returns a FirebaseAnalytics, because the field is typed that way. I could have passed BaseApp.app into the old helper, but that keeps a context-taking wrapper the rest of the code is dropping.

On ErrorInfo, the getters become errorCode, businessCode and httpStatus properties, and the semantics have to stay exactly the same. A null errorCode still goes out as -1, so the base reason event always fires. The business-code and HTTP-status events still fire only when their value is non-null. The keys stay as they are: "reason", "reason_1" and "reason_2" in logError, and the same keys with "_$key" appended in logErrorDetail. Firebase.analytics still depends on Firebase being initialised before initFirebase runs. That ordering is not changed here, but it is worth a look.

A test should check three things. With only a null errorCode, logError emits one "reason" event with value "-1" and nothing else. With all three fields set, it emits three events with the right keys and string values. logErrorDetail has the same behaviour with the suffixed keys. A separate check should confirm that initFirebase leaves firebaseAnalytics usable, so that logEvent does not fail on an uninitialised field.